The fragment for requesting additional funds no longer compiles. Its argument keys no longer resolve, and it still reads the application object through a property that the base activity does not offer in that form. The screen has to build again and behave as before: back navigation must still record the active application id and move back.

The fragment relies on ARG_PARAM1 and ARG_PARAM2 for its argument keys. This is probably in its newInstance and onCreate code, which still needs a look. Those names now fail to resolve here. I declare them as private top-level constants in this file with the values "param1" and "param2". DebtConsolidationDetailsFragment gets the same private pair. Making them public at top level would probably cause redeclaration clashes between fragment files in the same package. The string values must stay exactly the same so that argument bundles keep their keys.

onBackPressed reads myApplication as a property on BaseActivity, and that no longer resolves. I switch to calling getMyApplication(), as DebtConsolidationDetailsActivity and OneDebtPersonalDetailsActivityV2 do. The flow itself stays the same: viewModel.onBackPressed hands back an id, that id is stored as activeApplicationId, and then navigationListener moves back. A check should confirm that the module compiles and that pressing back on this screen stores the id before navigating back.